Every time the electrical-hazard report screen encodes a photo or attached document, it creates a brand-new single-thread executor. That executor is never shut down, and nothing reuses it. Attaching several files, or reopening the screen, keeps adding idle executors and threads. The same pattern appears across other fragments and view models in the app. The background encoding should run on work threads that the screen reuses, not a fresh executor per call. Behaviour must not change: encoding stays off the UI thread, and results still come back as they do today.

In this fragment, three paths push file encoding onto a background thread. The first is the camera-photo path, which posts to the UI thread and then creates an Executor with Executors.newSingleThreadExecutor() inside that runnable. The other two are processDocument and the gallery-image path, and both call Executors.newSingleThreadExecutor().execute inline. Each call gets its own executor, and none is kept or shut down. So every attachment leaves behind an executor object and its worker thread, and nothing ever cleans them up.

My fix is a single private final ExecutorService field on the fragment, created with Executors.newCachedThreadPool(), which all three call sites use. I choose a cached pool over one shared single-thread executor because today every call runs independently. A single thread would queue a document behind a slow image encode, and that would change timing the user can see. A cached pool keeps concurrent encodes parallel, and its idle threads get reclaimed. The import moves from Executor to ExecutorService. The comment on the camera path also needs rewording, because it still says "a new single-thread executor". I am not adding shutdown on view or fragment destruction in this step. That is worth a later look, because the encoding tasks on the worker threads still call requireContext(), and that throws if the fragment has detached. That risk exists already and my change does not alter it.

The same per-call pattern exists in RecordReadingFragment, BillingViewModel, ForgotPasswordViewModel, DigitalReceiptViewModel and probably other places, so they get the same field-based executor. I also update their doc comments that describe a "new single-thread executor". A test should check that attaching several images and documents still delivers each encoded result through mapFileInfo. It should also check that the number of threads stays bounded over repeated attachments instead of growing with each call.